The foreground check in SDKBackgroundUtil is wordier than it needs to be. It uses a temporary flag, an if/else that returns literal true or false, and a ternary that yields a boolean from a comparison. I want it simplified so it is easier to read, with exactly the same results on every Android version.

Right now isGPCSDKAppInForeground branches on LOLLIPOP. Below it, the method checks for GET_TASKS and throws a RuntimeException if that permission is missing. Otherwise it stores DeviceUtil.isAppInForeground in a local flag, then returns true or false from an if/else on that flag. On LOLLIPOP and above it returns SDKActivityStatistics' getCount() > 0 through a redundant "? true:false". None of this changes behaviour; it is just noise. I'll return the DeviceUtil result directly, return the comparison itself, and drop the temporary local.

The permission check, the exception, the log lines and the count threshold all stay as they are. The comment about the count staying false when no lifecycle counting is registered still holds. I'm keeping the method signature, so callers shouldn't need any changes. A test should pin down that the result is true when the count is positive and false when it is zero. On pre-LOLLIPOP, it should pass through whatever DeviceUtil returns.